The account list view contract in the netdisk module uses unclear type names: an import of androidx.recyclerview.widget.f_2 and a showAccounts parameter of type f_2.e_2. The Callback import also points at the wrong package. The contract should use the real RecyclerView diff type and the correct Callback location, so it compiles and reads clearly.

Today AccountListView imports androidx.recyclerview.widget.f_2 and declares showAccounts(List<CloudAccountDetail>, f_2.e_2 type). These names don't match anything readable in RecyclerView. Given how the parameter is used, with a list of accounts handed over alongside a computed diff, the type should be DiffUtil.DiffResult. Callback is imported from common_utils.function, but related code in this module, CloudManager for one, already imports it from common_utils.callback. I'm aligning the import with that package. The neighbouring files are getting the same treatment for RxJava, OkHttp and okdownload types.

The method name and parameter order stay the same, so only the declared type changes. Implementations of showAccounts and the presenter that computes the diff probably still use the old type and need a look. I should check them and update their signatures to DiffUtil.DiffResult. The test here is simply that the module compiles with every implementer matching the new signature.